The generated-style binding classes, ActivityDetailBinding among them, take constructor parameters with meaningless names such as appCompatImageView3 or constraintLayout2. Nothing tells a reader which view each argument becomes, so checking the wiring means counting positions against the field assignments. This is most painful in ActivityDetailBinding, which takes twenty views and also sets alias fields like topBar, pageList and ttsEditText from those same arguments. Each constructor parameter should be named after the field it fills. Parameter types, their order and all runtime behaviour must stay exactly as they are.

Today the ActivityDetailBinding constructor takes twenty view arguments with type-derived names: appCompatImageView through appCompatImageView6, appCompatTextView through appCompatTextView5, constraintLayout through constraintLayout3, plus linearLayout, linearLayout2, radioGroup, recyclerView, loadingProgressBar and verticalRangeSeekBar. It copies each one into a descriptively named field, such as icon, title, subtitle, label, topPanel or seekBar. After that it fills a set of alias fields. Some of those read fields and some read parameters. topBar and bottomBar take centerPanel and topPanel, which here can only mean the fields. pageList, jumpHighlight, deleteImage, convertText, rightView, ttsIcon and ttsEditText take recyclerView, appCompatTextView3, appCompatImageView and so on, which are raw parameters.

The underlying problem is readability, not behaviour. To tell whether ttsEditText really points at the title view, you have to trace appCompatTextView back through the assignment list. The naming scheme gives no hint, and a slip when someone edits the list would be easy to miss. The sibling bindings have the same pattern on a smaller scale: ActPdfFileSettingBinding, FragmentMainBinding, ActivityFileSearchBinding, ActivityLaunchBinding and ActivityGuideBinding. They should all get the same treatment.

I'll give each parameter exactly the name of the field it fills and write every assignment as this.field = field. I could instead keep the old names and add comments, or rename only the alias lines. Either would leave two vocabularies in one constructor. Matching names makes each assignment line obviously correct at a glance. It also turns the alias block into plain statements like pageList = list and ttsEditText = title.

Shadowing is the thing to watch. Once a parameter shares a field's name, an unqualified reference inside the constructor now means the parameter. For topBar = centerPanel and bottomBar = topPanel, that changes which variable is read but not the value, because this.centerPanel and this.topPanel have just been set from those same arguments. Every field assignment must keep its this. qualifier, or it silently becomes a self-assignment of the parameter. I also need to confirm that no alias target (topBar, bottomBar, readerContainer, pageList, jumpHighlight, deleteImage, convertText, rightView, ttsIcon, ttsEditText) collides with a new parameter name. readerContainer still comes from view.findViewById(R.id.reader_container), and super(view, 9, obj) stays as it is.

The types and order of the parameters do not change, so every existing caller still compiles and binds the same views. ActivityGuideBinding needs one small check: its tabLayout parameter already matched its field, and its footer argument keeps the name baseFooterBinding, which feeds both pageState and footer. I'll leave that mapping alone. The other binding classes that change with this one probably follow the same pattern and still need a look for the same shadowing risk.

A test should build an ActivityDetailBinding with twenty distinct mock views and assert that each field holds its matching argument. It should also assert that each alias points at the intended view: topBar to centerPanel, bottomBar to topPanel, pageList to list, jumpHighlight to label, deleteImage to icon, convertText to subtitle, rightView to favoriteIcon, ttsIcon to menuIcon and ttsEditText to title. Running the same field-by-argument check on the smaller bindings would catch any assignment that lost its this. qualifier.